The gesture fling coroutine and the code around it refer to the animated scale and offsets through an opaque type, `i1.c_2`, and call methods with unclear one-letter names such as `i` and `e`. That makes the retargeting step hard to read and check. It should use the Compose `Animatable` type and its named operations, so maintainers can see plainly that bounds are reset before each offset animation starts.

Right now `FlingSuspendLambda` computes the target offset with `DecayAnimator.offsetFor` and the overflow rectangle with `DecayAnimator.boundsFor`. It reads `offsetX` and `offsetY` from the animator as `i1.c_2` values and calls `i(min, max)` on each one before launching an `OffsetAnimationBlock`. Then it launches a `ResetAnimationBlock` for scale. The behaviour is fine. The trouble is that nothing tells the reader `i` means "set the bounds" or that the horizontal bounds come from `boundsFor.a` and `.c` and the vertical ones from `.b` and `.d`.

Since `DecayAnimator` is also moving its `scale`, `offsetX` and `offsetY` fields to `Animatable`, I type the locals here as `Animatable`, import it, and call `updateBounds` in place of `i`. The argument order, the boxing into `Float`, and the launch order all stay the same. Bounds must still be set before each offset launch so the target is clamped to the new overflow. I'm not touching `a0_2.x` or the animation block classes. Other users of this type, such as `FlowStateContinuation`, `ImagePreviewContent` and `ProgressValueSupplier`, need the same update. The Kotlin files that use `i1.c_2<Float, *>` probably need a look too. A test should pin down that after one step both offsets are clamped within `boundsFor` for the new scale.